In KeyShortcuts, the SpriteLibrary field and constructor parameter are named inputState, which suggests input handling rather than a sprite store. Callers read keyShortcuts.inputState.regions to get button art, which is confusing. The name should describe what the object actually is, matching how other classes refer to the same library.

KeyShortcuts takes a SpriteLibrary in its constructor and stores it in a public field called inputState. GameScreen then pulls the list button's drawable from keyShortcuts.inputState.regions at index 64. The name appears to be unrelated to the type. The same mismatch exists elsewhere: HudButtons calls it worldState, GameWorld calls it settings, ZombieCell calls it timingSpriteSet, and so on. I'm standardising on spriteLibrary across these classes so a reader can tell what each one holds. Here that means renaming the field, the constructor parameter and the assignment, then updating the GameScreen reference.

The constructor also has a line, this.skin = skin, that assigns skin to itself, and its comment already says so. It's unrelated to this rename and I'm leaving it alone. Since the change is only a rename, there's no behaviour to test. A compile across the project will confirm that every public-field access to inputState has been updated.